When a result dialog is closed by pressing one of its buttons, the listener receives the button's value and then a second result of 0 from the dismissal that follows. That 0 overwrites the real choice. A click should be the only result published. A dismissal with no click, such as a back press or a programmatic dismiss, should still be reported as 0.

Today a ResultDialogFragment whose result key is set via putResultKey publishes the button on click. When the dialog then dismisses, it publishes 0 under the same key. The existing test even pins this down, expecting BUTTON_POSITIVE followed by 0. Because a fragment-result-style key probably delivers only the latest value, the trailing 0 can replace the click. The cause is that the dismiss path does not know whether a click already produced a result. I plan to record that a result was delivered and have the dismiss path publish 0 only when nothing was sent before. I prefer this to dropping the dismiss result entirely, because cancel-by-back needs some signal.

The tests should cover two cases. After a positive click and an idle main looper, exactly one result, BUTTON_POSITIVE, is seen. After calling dismiss() with no click, exactly one result, 0, is seen. I'll also check that any dialog subclasses that publish their own values still go through the same flag.